If I pick a table-of-contents entry while the reader is still paginating the next chapter, the reader can land on that next chapter instead of the one I chose. A table-of-contents choice should always land on the chosen section, whatever other chapters finish paginating in the meantime.

Right now ReaderPresenter sets jumpingToSection on a jump, and handleChunkRetrieved lets the first chunk that arrives afterwards position the reader. In the test scenario chapter1 has paginated, so chapter2 is probably being fetched as its neighbour. The TOC choice then jumps to chapter1, but chapter2's pagination finishes first. That stale chunk is taken as the jump target, and the reader shows chapter2. The fix is to remember which chunk file the jump waits for, in every place that sets jumpingToSection: the row jump, the plain chunk jump, the reader-state restore and the text-size repagination. handleChunkRetrieved then ignores any other chunk while a jump is pending.

Dropping the stray chunk and not queueing it relies on the interactor keeping it cached. It should hand it over again once the landed jump asks for its neighbours. That is worth a look in the interactor. The test should reopen, paginate chapter1, choose the first TOC item, finish chapter2 and then chapter1, and check that chapter 1's title is the one shown.